Remote clients can follow log changes on a user context, but they cannot follow changes to its identities. Clients need to register for identity notifications, and the registration must be dropped cleanly when the user context is destroyed.

Today UserContext keeps a list of log listeners in _logListeners. Callers fill it through addLogChangeListener, which skips duplicates with contains. In the destroy path the list is cleared and set to null. There is nothing comparable for identities, so a remote party cannot subscribe to identity changes.

I will mirror the log-listener pattern instead of inventing a new mechanism. I add an _identityListeners list, sized with the same LOGLISTINIT. I add a public addUserIdentityListener(UserIdentityListener) that throws RemoteException and ignores duplicates. Destroy clears and nulls the new list inside its own null check, right after the log list. The remote interface, the stub's method lookup in its second static block, and the UserIdentityListener type must change too.

One edge case: calling add after destroy would hit a null list. The log-listener method behaves the same way, and I am leaving that as it is for now. Tests should check that a second add of the same listener is a no-op and that destroy clears the list.